After a successful withdrawal, the withdraw screen's remaining-balance label shows a raw double such as "可提现金额 100.0" or "可提现金额 0.0". The balance page shows two decimals (for example "0.00"). The withdraw label should also show amounts with two decimal places, so money looks the same across screens and never shows a bare ".0".

In TiXianActivity, after a withdrawal is accepted, keTiXianCount is reduced locally by shuRuCount. The label is then built by concatenating the double directly onto "可提现金额 ". Java's default double-to-string gives "100.0" or "0.0", and for some subtractions it may give long binary artifacts. The money detail page already shows "0.00", so the withdraw screen is the odd one out. I'll route the value through StringUtil.getFormatPrice, which the project probably already uses for price display. That seems better than adding a new String.format call in this one place, because it likely matches the format used elsewhere. Exactly how getFormatPrice rounds still needs a check.

PointsMoneyTest asserts the old strings after the two withdrawals, so those expectations become "可提现金额 100.00" and "可提现金额 0.00". Together they cover a nonzero remainder and a full withdrawal down to zero. The test already checks that the balance page reads "0.00", so the two screens now agree.